The cumulative progress page's countdown misbehaves after refreshes. Each time new activity data arrives, the countdown appears to tick more than once a second, and it gets worse with every refresh. It should stay on one steady one-second tick that starts from the new end time. The "now" it counts from should be the current time, not a stale value.

Analytics from this page also need to line up with the other gift store pages. Package clicks should be reported under the activity's window key. Daily and weekly group selections should be reported with the config's cache key.

Today `updateData` replaces `mTabInfo` and then calls `countdownTask.run()` directly, so the label shows the new end time at once. I'm fairly sure the task reposts itself through `ThreadUtil.UIHandler()` every second, but I need to confirm that in its body. If it does, any tick that is already pending keeps its place. Each refresh then starts a second chain beside the first, and the countdown speeds up. The fix is to remove `countdownTask` from the UI handler before running it. That keeps the immediate redraw and leaves exactly one chain. I considered a "running" flag or skipping the direct call, but a flag would not redraw the label with the new end time. Removing callbacks is also idempotent, so it costs nothing when no tick is pending.

The tick itself reads `now` from `getConfig().getCurrentTimeMillis()`, which is probably a cached value, so the gap to `endTime` can drift. I'll read it through `updateCurrentTime()` instead, which I expect refreshes and returns the time. I need to check that it returns milliseconds on the same base as `tabInfo.endTime`. Formatting moves from `GiftStoreHelper.appendTime` to `appendCountdown`, with the same arguments: seconds, `Integer.MAX_VALUE` and `true`. I should confirm that its output matches for large and zero values. The truncation to whole seconds stays as it is. An end time already in the past gives zero or a negative value and stops the ticking. After a refresh that lands past the end, the task should therefore draw once and not reschedule.

For reporting, `reportPackageClick` should take `mTabInfo.windowKey` instead of `tabKey`. Both `selectDailyTab` and `selectWeeklyTab` should pass `getConfig().getCacheKey()` instead of `getReportInfo()`. This matches how the other views in the package probably report, such as `DailyPackageView` and `TaskCardView`. I still need to check that `reportGroupSelected` accepts that type.

A test should call `updateData` two or three times, then advance the main looper by one second. It should assert that the label drops by exactly one second and that only one `countdownTask` callback is pending. It should also cover an end time in the past, where nothing is rescheduled. For reporting, it should assert that a package click passes the window key, and that both tab selections pass the cache key.